The user profile screen cannot show anything yet. Its layout pieces (the header with picture, name and title, the list of profile fields, the leaderboards the user belongs to, and the division check boxes) have bindings that hold no views and accept no data, so screens cannot fill them. We want a profile screen that shows the user's picture, display name and title, their profile details, and each leaderboard with the user's own place marked when they are in it. Division rows should show their names. Without this, users have no way to view their own profile or anyone else's.

Right now FragmentProfileBinding, ItemDivisionBinding, ItemProfileFieldBinding, ItemProfileLeaderboardBinding and ProfileHeaderBinding inside ShareActions are bare shells. Each one only passes the DataBindingComponent and root view to BaseBinding. None of them exposes a view, none has a setter, and none offers a way to inflate its layout. A fragment or custom view that wants to draw a profile has nothing to work with except raw findViewById calls on the root. The new profile fragment calls FragmentProfileBinding.inflate and reads the root from it, and the divisions view builds rows, so these classes have to start carrying their views and data.

I am following the pattern the divisions binding is taking on at the same time. It resolves its views once in the constructor with root.findViewById, keeps them as public final fields, and sets data through small setters. Putting findViewById calls directly in ProfileViewFragment would scatter the view ids across callers. It would also break the convention that the binding owns its layout. So each class gets final fields for its widgets, and each except ProfileHeaderBinding gets a static inflate that delegates to DataBindingUtil.inflate with its layout. I still need to check that DataBindingUtil actually maps these layouts to these binding classes, because inflate depends on that.

For the header, FragmentProfileBinding binds the included header view through DataBindingUtil.bind on the view with id profile_header. That only works if the layout includes the header under that id and the header layout is itself a binding layout. Otherwise bind will not return a ProfileHeaderBinding, so the layouts need a look. ProfileHeaderBinding gets a setUser that puts the display name from ApiResponses.getUserDisplayName into the name text. It passes the title to ViewUtils.setTextAndVisibility, so an empty or null title probably hides the row rather than leaving a blank line. It also gets setProfilePictureUrl, which loads the image with Glide and falls back to ic_profile_placeholder. I keep the URL in a field with a getter so the bound value can be read back.

ItemProfileFieldBinding gets setTitle and setDescription for the label and value. ItemDivisionBinding gets setDivision, which puts the division name on its check box. DivisionsView handles checking and edit mode itself, so the binding only needs the name. ItemProfileLeaderboardBinding gets setLeaderboard for the title and setMember for the user's row. The important edge case is a user who is not ranked on a leaderboard. In that case member is null and the member view must be GONE, not left showing stale content from a recycled row, so setMember sets visibility explicitly in both directions.

Besides these classes, the layouts need the ids used here: profile_header, profile_details, profile_leaderboards_title, profile_leaderboards, division_check_box, profile_field_title, profile_field_description, profile_leaderboard_title, profile_leaderboard_member, profile_image, profile_name and profile_title. ProfileViewFragment and DivisionsView consume these bindings, and the divisions fragment binding is gaining its own fields at the same time.

A test should inflate each binding and check that every field is non-null, which proves the ids line up. It should check that setMember(null) hides the member view and that a non-null member shows it. It should check that setUser with no title hides the title and that the display name appears. It should check that getProfilePictureUrl returns the last URL passed in, and that setDivision puts the division name on the check box.